An RFx name that contains characters such as <, > or & does not show correctly in the print box. The box treats the name as markup, so the title can appear broken or different from what was entered. The print box should show the exact name as typed, on every page that has one.

Right now nameOfRFx is built from EPASSQPrettyBase.toUQString(auctionStruct.getName()) with no escaping. The encode tag further down only applies JavaScript encoding, which keeps the value valid inside the quoted script string. The print box then inserts that string as markup, so any HTML-significant characters in the name are read as HTML. Some other pages call escapeSingleQuote and escapeBackSlash instead, but that also only protects the string literal, and those pages JavaScript-encode the value again on output. I will wrap the name in ESAPI.encoder().encodeForHTML first and leave the existing JavaScript encoding in place, so the two layers unwind in the right order. I will do this on every page that builds the print-box title and drop the quote and backslash escaping where it is used.

The ESAPI import needs a check on each page, or I can use the fully qualified name. I also need to confirm how encodeForHTML and toUQString handle a null name, and whether the print box itself already escapes anything, since that would cause double encoding. A test should use a name with <, &, quotes and a backslash, and check two things: the print box shows the name literally, and the page script still runs.